The fragment base class is tied to the data-binding library's binding type and fetches its binding through the data-binding mapper. The activity and dialog bases are moving to the project's own layout-binding type, and child screens are to declare their layout as a property instead of a getter method. The fragment base should follow the same shape. Each page should still get its typed binding unchanged, and the same view should still come back from view creation.

Right now ViewBindingFragment constrains T to ViewDataBinding. In onCreateView it reads getLayoutId(), inflates with attachToRoot false, and asks BindingUtil.mapper.getDataBinder(null, view, layout) for a binding. It casts that result to T unchecked, stores it in the lateinit binding, runs onBindingReady and returns binding.root. I want T bound to LayoutBinding, like the dialog base. The mapper call becomes the method that takes only the view and the layout; its name, yfAVGDwu, is unclear, but it returns a LayoutBinding. I'll store that untyped in a lateinit viewBinding and return viewBinding.root. Pages keep reading binding, which becomes a getter that casts viewBinding to T, and requireBinding stays as it is. This mirrors what the activity base is getting, so the bases read alike. Reading too early still throws UninitializedPropertyAccessException, now from viewBinding.

One cost is that the unchecked cast now runs on each read instead of once at creation. A wrong binding class would fail wherever it is first read. getLayoutId() turns into an abstract layoutId property, so every fragment subclass (CategoryFragment and its base, and likely others) must override it. The Logger import moves to logging.Logger. A test should check that onCreateView returns the root of the binding from layoutId. It should also check that binding is set and typed when onBindingReady runs, and that requireBinding returns the same object as viewBinding.